Screens that read values passed through PasoParametro cast them on every read, for example casting HISTORIA_CLINICA to HistorialClinicoJson and IDPEDIDO to int. Those casts are noise, and they can hide type mismatches. The shared parameters should carry their real types so that reading them needs no cast.

Right now DetalleHistoriaClinicaActivity reads PasoParametro.HISTORIA_CLINICA twice. It reads it once in onCreate into historia_clinica, and again later into historialClinicoJson. Both reads cast to HistorialClinicoJson. DetallePedidoActivity does the same with an (int) cast on IDPEDIDO. The casts suggest the statics in PasoParametro are declared with a looser type, probably Object or a wider numeric type. I plan to give those fields their concrete types, HistorialClinicoJson and int, and then drop the casts at the call sites.

I don't want to keep the casts and only tidy the reads. With typed fields, any writer that stores the wrong type becomes a compile error instead of a runtime ClassCastException. Both reads in this activity still return the same static object, so the comment saying the two fields refer to the same object stays true. I still need to check every place that assigns these statics, plus the other screens that read them, because they may need adjusting once the declarations change. If IDPEDIDO is currently a boxed or wider type, I need to confirm no writer relies on null or on a non-int value.